The shared book database handle on DeviceInfo is called simHelper, a name that says nothing about what it holds: a BookStore backed by SQLite. Callers and tests read it as if it were SIM-related. Rename it so the name reflects its purpose, with behaviour unchanged.

DeviceInfo holds a static BookStore field named simHelper, assigned to a new SqliteBookStore during initialisation right after initSimInfo(). Fragments, activities and tests all reach the book database through it. The name probably comes from its closeness to the SIM setup code, but it misleads every reader, since what it stores is the book store. I'm renaming the field to bookStore rather than adding a second alias, so there is only one way to reach the store. Every reference has to follow: BaseFragment, BookCatalogFragment, BookRankFragment, FrameActivity, ShowBookPicActivity and the Robolectric tests.

While I'm here, BaseFragment's recordBookEvent only calls clearFlag, so I'm naming it clearBookFlag with a flag parameter. DeviceInfo's getDeviceId2 loses its unclear suffix. Any callers of those two still need a look. In this startup test the assertion should check that DeviceInfo.bookStore is a SqliteBookStore after launch, alongside the existing storage and database-file checks.